Two robustness problems in the main application window. When the window is dragged, its saved position can be lost or the move tracking can get stuck. And when the config parameter that normally carries the download settings is missing, the background download worker starts with no check period configured. Both should work reliably, whether or not the config file is complete.

In the component listener, componentMoved looks at moveFinisher and, when it is null, probably creates and schedules a MoveFinish. MoveFinish.run then saves the location to appConfig and clears moveFinisher. That run executes on a different thread from the event dispatch thread. The null check in componentMoved and the clearing in run are not coordinated, so a move event that lands while the finisher is clearing itself can be dropped, and the final position is never saved. I'm making componentMoved synchronized on the ComponentAdapterImpl instance. I'm also putting the clearing inside a block synchronized on ComponentAdapterImpl.this, so both sides use the same lock. I'm leaving the location-saving work outside the lock so the event thread does not wait on config I/O.

In the download setup, when ApplicationConfig.ArgumentNotFoundException is thrown, the catch block is empty. In that case setCheckPeriod is never called, yet the thread still starts. In that catch I'll call setCheckPeriod(checkPeriod) so the worker at least has a period. The download location stays unset there. Whether checkPeriod already holds a usable default at that point still needs a look.

A test should start the app with that parameter absent and check that the task gets a check period. It should also fire rapid move events and check that the last position is stored.